When loading tasks from the database fails, the task list is still refreshed, but with an empty or partial result, so tasks appear to vanish and the header or footer range gets overwritten. A failed load should leave the current list untouched and only end the loading state.

Right now doInBackground catches any exception from TasksDbManager.getTasks, prints the stack trace, and falls through to return whatever the tasks list holds, which is probably empty. onPostExecute can't tell that apart from a real empty result. It passes it to adapter.fragment.updateTasks, which writes the loaded range into the header or footer and repopulates the list. So a transient database error looks like "no tasks" to the user.

I'll return null from the catch block, which the List<Task> return type allows, and skip updateTasks in onPostExecute when the result is null. I still call onLoadFinished in every case so the loading indicator and any pending-load state get cleared. I considered having the fragment handle null, but keeping the check here keeps updateTasks's contract simple. A test should force getTasks to throw and assert that updateTasks is never called while onLoadFinished still is. It should also check that a genuinely empty successful result still reaches updateTasks.